The report bean code is full of casts that are no longer needed. Lookups such as bean.getFields().get(FieldId) are cast to ReportFieldBean even though the map already hands back that type. The same thing happens in the dashboard, chart formatter and report definition code, and one Boolean comparison casts a new Boolean to Boolean. These casts add noise, trigger redundant-cast warnings, and make it harder to tell which lookups really are typed. I want them gone wherever the collection's declared generic type already supplies the type, with behaviour left exactly as it is.

In this filter bean, the code looks up report fields with bean.getFields().get(...) using CompareFieldId or FieldId. Every result is cast explicitly to ReportFieldBean and then null-checked or dereferenced. In ReportDefinitionBean, getFields().get(fieldId) is assigned to a ReportFieldBean with the same kind of cast, and getReportFieldTemplates() is assigned to a Map<Integer, ReportFieldTemplateBean>. That suggests these accessors are generically typed now, so the casts are redundant. They probably date from when the maps were raw types. The Boolean comparison casts new Boolean(ValueDataOne) to Boolean, which does nothing at all.

The fix is simply to drop each cast and rely on the declared type. I will not move these lookups into a shared helper. That would change structure beyond what is needed, and the aim is a change that leaves behaviour alone. Behaviour should be identical because a checked cast on a correctly typed value never fails. There would be no difference even if some map really held a different type. The compiler would insert its own cast, so the ClassCastException would surface at the same point as before. That holds where the value is stored straight into a declared ReportFieldBean local, as here. The comment in ReportDefinitionBean about toArray throwing ArrayStoreException shows that someone has already thought about this risk. Before removing a cast, I still need to check that each getter's return type really is parameterised, or the compiler will reject the assignment.

Null handling stays as it is. The compareFieldBean and fb1 null checks remain in place. The lookup in the OrgRefCodeFormatter branch still dereferences field without a null check. I will not touch that here, because this is only cast cleanup.

The same pattern appears in other files: CalculatedFieldCallback, ConditionalFormatModelImpl, ReportFieldModelFieldImpl, SpiderwebFormatter, DashboardFilterDataSource, ReportDefinitionBean and DashboardUtilObject. They should be cleaned in the same pass so the codebase stays consistent. No new test is really needed. The check is that everything compiles without the casts and that the existing report filter and dashboard tests still pass. That would confirm that the field and template lookups and the Boolean filter comparison give the same results as before.